The settings dispatcher no longer lines up with the code around it. The text context menu now uses the Compose foundation's own builder scope, data-components node and traversable-node types. Reading appearance, document holders and the club memory store have changed shape, and preset application and custom themes have new entry points. Because of this the dispatcher no longer builds. Separately, the finished-books lookup should answer from the reading log's finished entries, not from the book file index. Bring every branch back in step so that menus, presets, club memory and the finished-book check work again.

SettingsUpdate is a tag-switched Function1 that casts its payload and argument per case. Almost every branch I have to touch casts to a type that is going away or has moved. Case 4 casts to TextSetting. Cases 7 and 8 cast to the app's MenuBuilder. Case 9 checks app.dispatch2.TraversableNode against our TextContextMenuDataNode and reads its data field. Case 28 wraps an EffectOwner in a DisposeAction. Case 20 reaches straight into ClubReadingManager.clubMemoryStore. Case 24 calls applyTo, customTheme, source, resolveId and withCustomTheme. The callers now pass different objects, so these casts would fail at the first call, and the compile breaks before that.

For the context menu I follow the callers onto the Compose foundation types. The builder becomes TextContextMenuBuilderScope in cases 7 and 8. The traversed node is androidx's TraversableNode, and the accepted instance is AddTextContextMenuDataComponentsNode. Its contents come from getBuilder() rather than a data field, and that is what gets handed to h. Keeping a thin wrapper of our own over the framework node would hide the mismatch but add one more type to keep in sync, so I don't. The throw for a foreign node under the key stays, and TRUE is still returned for a match. The message text still names TextContextMenuDataNode, and I leave it as it is. That is wording only; the message is never matched against.

The simple substitutions are ReadingAppearance for TextSetting in case 4 and DocumentHolder for EffectOwner in case 28. Case 28 keeps building DisposeAction(21, owner), so I need to check that DisposeAction's tag 21 branch now expects a DocumentHolder. Otherwise the cast just moves there. For club memory I use getClubMemoryStore() instead of the field, because the field is probably no longer reachable from here.

Case 23 is the real behavior change. Today it returns whether the id is a key in bookFileStore.index.entries. That says the book has a file, not that it is finished. This class implements books.FinishedBooks, so the answer should come from bookFileStore.readingLog.finished. The comment above it still talks about index entries and probably needs rewording to match.

For presets in case 24, the theme mode still comes from the preset, not from the current settings. I build the result with current.withSlotFrom(mode, presetSettings, null) and look up the custom theme with customThemeFor. The fallback now keys on themeName being null instead of source. It normalizes the preset name through normalizeName and, only when that yields a value, applies it with withCustomFont. I want to confirm that withCustomFont really is the setter for that slot and that the null third argument means "no override". Edge cases: a null theme takes the fallback just like a missing themeName, a null normalized name must leave the result as it is, and non-custom modes skip the fallback entirely.

Tests should pin down a few things. A non-matching node under the traverse key still throws IllegalStateException. A matching AddTextContextMenuDataComponentsNode forwards exactly its builder and yields TRUE. The finished check is true only for ids in readingLog.finished, and false for an id that is merely indexed. Applying a custom-mode preset whose theme has no themeName picks up the normalized preset name. A preset whose name normalizes to null leaves the theme untouched.